The append methods for the status message and detail message build their results through a throwaway StringBuffer. This is verbose and harder to read than it needs to be. Replace it with plain string concatenation while keeping exactly today's results, including how null values appear.

Today appendStatusMsg and appendStatusMsgDetail each create a new StringBuffer, append the current field and then the argument, and call toString. StringBuffer.append(String) writes a null as the four characters "null". So a null field with "Done" gives "nullDone", and a null argument adds "null". The comments above both methods describe this. I want the shorter `fStatusMsg += statusMsg` form. The Java string concatenation rules also turn a null operand into "null", so the output stays the same in every null case. I have to reword the appendStatusMsg comment so it says concatenation, not StringBuffer, is what writes "null".

I am not adding null guards. That would change visible output, and this is meant to be a cleanup only. The related status, detail, target and progress-event classes use the same idiom and get the same treatment, so they stay consistent. A test should pin down four cases for both methods: null field plus "Done" gives "nullDone", a non-null field plus null gives text plus "null", both null gives "nullnull", and two ordinary strings concatenate normally.